The user profile settings page no longer builds. The shared UI pieces it uses (the full-screen wrapper, the menu rows, the switch row and the delete-confirmation dialog), the string resource holder and the contact event for editing a remark have all been reorganised or renamed, and this page still uses the old names. Sibling pages have already been brought in line. The page should compile against the current APIs and keep working as before: report, remark, friend group, recommend, friend source, blacklist toggle and delete-with-chat-history should behave exactly as they do now.

Right now `UserProfileSettingsPage` imports `BaseFullScreen` from `app.ui.components` and `StringIds` straight from `app.core2`. It builds its rows with `menuItemWithText(title, subtitle, onClick, enabled)` and `menuItemWithSwitch(title, open, onChecked)`, and it shows `HintDialogWithCheck(show, text, checkText, onDismiss, onCheck)`. Tapping the remark row sends `ContactEvent.SetRemark`. All of these are old shapes. The shared components moved and renamed their parameters, and the event was renamed, so the file fails to compile. The other screens that use the same components are being updated the same way: `BaseFullScreen` now comes from `unnamed`, and the menu rows take `leftText` and `rightText`. I am following their lead.

I could add compatibility overloads to the components that keep the old parameter names. I won't. The other call sites are moving to the new names, and two sets of names for one component would drift apart. It is simpler to fix this page at every call site. That means the `BaseFullScreen` import, `StringIds` under `app.core2.R`, `leftText`/`rightText` on each menu row, and `leftText`/`checked` plus the switch callback on the blacklist row. The switch callback is spelled `onChackChanged`. The spelling looks odd, but the call has to match what the component declares. The dialog becomes `content`/`onCancel`/`onConfirm`, and the remark click sends `ContactEvent.ClickSetRemark`.

The tricky part is `enabled`. The component no longer takes it, so I drop it from two rows. On the remark row this changes nothing functionally. The `onClick` already checks `state.isFriend` before sending the event, and that row only appears in the friend branch anyway. On the friend-source row I keep the empty `onClick = { }`, so tapping it still does nothing. Still, I should check whether the component now shows press feedback or an enabled style where the row used to look disabled. I should also keep in mind that it is meant to be display-only. The existing comment already says a null `friendSourceResId` gives an empty right-hand text, and `.orEmpty()` keeps that behaviour.

The blacklist switch has to stay controlled. Its position comes only from `state.isBlacklisted`, and the requested value goes to `ContactEvent.SetBlacklisted(it)`. Only the names of the arguments change. For the delete dialog, I need to confirm that the new `onConfirm` still passes the checkbox boolean. The lambda forwards it as `isChatChecked` into `ContactEvent.DeleteFriend`, and the cancel path only closes the dialog. If the parameter order or meaning changed, the chat-history choice could be silently lost. I will confirm this against the dialog's signature rather than assume it.

Beyond this file, the view model has to handle `ClickSetRemark` where it used to handle `SetRemark`. That handler probably navigates to `UserFriendRemarkEdit`, which this page imports. I need to check that the `NavigationEvent` collection still routes there. That remark-edit page is itself being updated for renamed `FriendRemarkEvent` cases.

For tests, the build passing is the first requirement. A UI test should then check these behaviours:
- Non-friends see only the report row.
- Friends see remark, group, recommend and friend-source rows, with the remark text on the right.
- Tapping the remark row sends `ClickSetRemark`.
- Toggling the switch sends `SetBlacklisted` with the requested value, and the switch does not flip until the state changes.
- Confirming deletion with the box checked or unchecked sends `DeleteFriend(true)` or `DeleteFriend(false)` and closes the dialog.
- Cancelling only closes the dialog.